Tapping a place suggestion can pick the wrong place, or fail, because the list behind the dropdown changes while the dropdown still shows older items. This happens after a failed lookup or a superseded search. A tap should always pick exactly the place the user sees.

Right now the search coroutine clears `predictions` and refills it inside `withContext(Dispatchers.Default)`, so the shared list changes off the main thread. That happens before we know whether this search will even show a dropdown. If `findAutocompletePredictions` throws, `predictions` is already empty while the old adapter is still on screen. If the job is cancelled or superseded after the fetch, the list holds the new results but the dropdown still shows the old ones. `handleItemClick` uses the dropdown position as an index into `predictions`, so either case maps a tap to the wrong entry or to nothing. The main thread can also read the list while the background thread is writing it.

So the background block should only return the fetched results as a local value. I build the item strings from that value. Then I swap `predictions` in the same `Dispatchers.Main` block that sets the new `ArrayAdapter` and calls `showDropDown`, so the list and the adapter always change together. Clearing earlier but on Main would still leave the failure case broken. When the fetch throws, `predictions` and `lastQuery` keep their previous values. `lastQuery` is still updated even when the dropdown is skipped because the job is no longer active, and I need to check that this is intended. A test should make the fetch throw and check that a tap still resolves to the place shown. It should also cancel a search after its fetch and check that `predictions` has not changed.